If the wait for the websocket to close is interrupted during disconnect, the error never reaches the status listener, and the thread's interrupt status is lost. The interruption should be reported and preserved, and connection-change notifications should reflect the real authentication outcome.

When `closedLatch.await` throws `InterruptedException`, the handler reports through the listener only if `plugin.disconnect()` returns true. By then `closed` is already set, so that nested call probably returns false and the error is dropped silently. The exception is also swallowed without restoring the interrupt flag. I will call `Thread.currentThread().interrupt()` and report straight to `plugin.listener` when it is non-null, with no nested `disconnect()`. Re-entering teardown is pointless anyway. The same pattern in the Animaze client's `stop()` path gets the same fix.

Further down, `onConnectionChanged` is passed `plugin.isConnected()`. That probably reads shared state that can differ from the `authenticated` value this handler has just worked out, so I pass `authenticated` directly. Tests should interrupt the closing thread and check that `onError` fires once and the interrupt flag stays set. They should also check that `onConnectionChanged` receives the authentication result.